The camera tests require a letterbox effect in mode 6: the battle view narrows, shifts down, blacks out the band above, and then restores itself. That effect is not part of the wanted game behaviour. The suite should stop demanding it, so that it checks only intended camera behaviour.

Today letterboxNarrowsTheViewAndRestoresIt starts a battle and sets fadeStep to 1. It switches to mode 6 and, after eight frames, expects viewTop 28, viewHeight 60, viewY moved down by 12, black at pixel (64, 30) and ground at (20, 70). Then fadeStep goes to -1, and after eight more frames it expects mode 2 again with viewTop 16, viewHeight 88 and the original viewY. That hard-codes a transition we don't want to specify. Retuning the numbers would only pin a different version of behaviour we aren't keeping, so I am deleting the test rather than adjusting it.

The rest of the camera tests stay as they are, including the obstacle and buildable-cell checks. Those probably still depend on the normal 16/88 view, and deleting this test doesn't touch that. I still need to look at whether any camera code or helper exists only for this test. The same pruning is happening to other tests describing unwanted features.